The dialog class and its type setter carry short Javadoc comments that sprawl over three lines each, which is noisier than the rest of the codebase's style. Collapse these single-sentence comments into compact one-line Javadoc so the file reads consistently, with the wording unchanged.

EvaSuccessDialog has two Javadoc blocks that each hold exactly one sentence. The class comment is in Chinese and says the dialog shows check-in success with the points earned, or review success, and calls back with type on close. The comment on setType explains that "sign" means a check-in and that otherwise the value names the reviewed item, such as "audio", "video" or "order". Both use the open, text and close three-line form, which wastes space for so little content. I want the single-line form for both, with the text kept word for word so no meaning drifts.

This is purely cosmetic. Fields, the constructor and setType keep their behaviour, and annotations like @BindView stay put. Nothing here can be tested beyond making sure the build still compiles and the Javadoc still attaches to the right declarations. Other files are being tidied the same way, so I keep the formatting consistent with them.